ContextUtils.findApplication returns null when it is handed a context that is not itself a ContextWrapper, such as the attribution context an app makes with createAttributionContext. Such contexts still belong to an Application, and callers need that Application rather than null.

Today findApplication stops when the context is not a ContextWrapper, and the existing test even asserts null for app.createAttributionContext("printing"). The test's own comments point to the better route. A plain wrapper over a non-Application base already reaches the app through getApplicationContext(). A tagged context is not the Application, but its application context is. So when unwrapping fails, the helper should probably fall back to getApplicationContext() and return it if it is an Application, rather than give up early.

The existing unwrapping should stay in place, because the activity and wrapper cases still expect the same app. I still need to check whether getApplicationContext() can return null or a non-Application under Robolectric. The test should flip the null assertion to assertSame(app, …) for the attribution context. The now-unused assertNull import should also go.